The view binding for the episode-cache pop-up item in the video player still uses field names copied from a cartoon list item (cartoonItemImage, cartoonItemShadowView, cartoonItemTitle) and the oddly capitalised playIngLottie. These names say nothing useful about this item and make code that uses it awkward to read and easy to get wrong. I want the binding to expose plain names: image, shadowView, title and playingLottie. It should keep binding to the same views in the layout and fail in the same way when a view is missing, so the rename has no effect on behaviour.

Right now PlayVideoEpisodeCachePopItemBinding holds a ConstraintLayout root plus nine public final fields. Its bind method looks each one up with ViewBindings.findChildViewById in a fixed order. If a lookup returns null it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the resource. Otherwise it hands all the views to the private constructor, casting the root to ConstraintLayout. The field names come straight from the ids: cartoon_item_image, cartoon_item_shadow_view and cartoon_item_title become cartoonItem-prefixed fields, and playIngLottie keeps the stray capital I.

The names are a problem in themselves. The "cartoonItem" prefix means nothing in an episode-cache pop-up. "playIng" reads like a typo, and it sits next to downloadingLottie, which is a separate view with a separate id. I want image, shadowView, title and playingLottie, so that callers read naturally and the two Lottie views can't be mixed up at a glance.

I'm renaming only on the Java side. Every lookup keeps the id it uses now: R.id.cartoon_item_image, R.id.cartoon_item_shadow_view, R.id.cartoon_item_title and R.id.playIngLottie. Changing the ids would mean editing the layout XML and anything else that refers to those ids, and those ids may be shared with other layouts. That is a bigger, riskier change than this one needs. I'm leaving cartoonItemParent as it is for now. Renaming it isn't needed for the clearer names I'm after, so it can be done separately. The same rename goes through the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. I'm also updating the comment that mentions both Lottie views so it uses the new spelling.

The main hazard is that the constructor takes its arguments by position. Most neighbouring arguments have different types here. But downloadingLottie and playingLottie are both LottieAnimationView, and shadowView is a plain View, which any view would satisfy. A swap in those spots would still compile, so I'm keeping the argument order exactly as it is and changing only names. The missing-view message still comes from the resource name, so it keeps reporting the old id names. That is fine, because the ids themselves don't change.

The risk is in the other code. Any adapter, pop-up or fragment that reads cartoonItemImage, cartoonItemShadowView, cartoonItemTitle or playIngLottie on this binding will stop compiling until it uses the new names. I still need to search the project for those uses. The compiler will catch any I miss, but I'd rather fix them in the same change. Some other binding classes probably have similar renames or new fields going in at the same time. Each of those has its own call sites to check, and none of them affect this class.

A test should inflate the item layout and call bind. It should check that image, shadowView, title and playingLottie are non-null and are the views carrying cartoon_item_image, cartoon_item_shadow_view, cartoon_item_title and playIngLottie. It should also check that playingLottie and downloadingLottie are different objects. Finally, it should check that binding a layout without one of those ids still throws a NullPointerException whose message starts with "Missing required view with ID: ".